The add-contact dialog's entry point exposes a generic `inject` method. That name can clash with, or be confused with, other entry points that the same component implements. The injection method should have a name tied to this fragment, so the component can take several fragment entry points without ambiguity.

Today `AddContactHiltBase` casts the result of `b()` to `AddContactDialogEntryPoint` and calls `inject` with itself cast to `AddContactDialogJupiterFragment`. It does this in two places, each guarded by the `injected` flag so that injection happens at most once per instance. The entry point interface declares a single method, `inject(AddContactDialogJupiterFragment)`. If the generated component also implements other entry points with a method named `inject`, Java overloading probably keeps it compiling. Still, the name says nothing about what it injects, and any same-signature collision would break.

I am renaming the interface method to `injectAddContactDialogJupiter` rather than adding a new method beside it, because a leftover generic `inject` would keep the ambiguity. Both call sites in the base class have to switch to the new name. The once-only guard stays as it is. Any component implementation of this interface, and any other caller of the old name, still needs checking. A test should confirm that the fragment's fields are injected exactly once when both entry paths run.